HowToEarnViewModel still casts the explore repository to BadgeRepository2 to observe badge details. The explore repository's concrete class is now ExploreRepositoryImpl, so the how-to-earn screen must cast to that type. Otherwise it fails instead of loading the issuer's badge details.

Today HowToEarnViewModel first shows a LoadingState carrying the issuer. It then casts exploreHolder.exploreRepository to BadgeRepository2 and calls observeSolreLio(issuerId, badgeId). It launches the resulting flow through HowToEarnLoader in the view model's scope. The concrete explore repository is now ExploreRepositoryImpl, which implements ExploreRepository. The same BadgeRepository2 casts in ExploreViewModel and LoadAllBadgesCoroutine move to ExploreRepositoryImpl, and FetchNotificationFlow takes an ExploreRepositoryImpl too. Leaving this one cast on the old type would probably throw a ClassCastException when the view model loads.

I keep the cast rather than calling through the interface. The call needs the concrete observeSolreLio, which may not be declared on the interface, and the other view models use the same cast pattern. I still need to check that ExploreRepositoryImpl actually provides observeSolreLio with the same (issuerId, badgeId) signature and return type. The only other edit is the import. A test should build the view model with an ExploreRepositoryImpl-backed holder and confirm that the details flow gets collected and reaches HowToEarnLoader.